The key-mapping call in PlatformUtil is named setMode, and the GameScreen wrapper is named applyMode. Neither name says that it binds a key code to a key kind. Rename both so the public API reads clearly. Key-mapping behaviour must stay exactly the same.

PlatformUtil.setMode takes a keyCode and a kind. Per its doc comment, it maps the key code to that kind and replaces any old mapping. Its loop scans keyCodes up to keyCount looking for the code. The default setup loop calls it for each pair of entries in codes and kinds. GameScreen exposes it as applyMode. The word "mode" is misleading, because nothing about a mode changes, only a key binding. Next to isMapped and isKeyMapped, the naming is inconsistent. I'm renaming the method to mapKey in PlatformUtil and updating the internal call in the default-mapping loop. In GameScreen, applyMode becomes mapKey and forwards to PlatformUtil.mapKey. I'm also renaming isKeyMapped's parameter from key to keyCode so the two wrappers match.

This is a pure rename, and the method body stays the same. Any other callers of setMode or applyMode still need a search, probably in the key-configuration screen, because a missed call site will fail to compile. A test should check that mapping a code twice replaces the first kind and that isMapped reports it.